The search results screen leaks back-stack listeners. Each time its view is created, it registers another listener on the activity's fragment manager, and that listener is never taken off again. After opening a search and pressing Back, the activity should hold exactly as many listeners as it did before, so stale callbacks don't pile up across visits.

Right now onCreateView in SearchResultFragment calls addOnBackStackChangedListener(getListener()) and keeps no reference to what it adds. Nothing ever removes it, because onDestroy only calls super. Every search therefore leaves one more listener on the activity's fragment manager. Each of those probably still refers to a fragment whose view is gone, and it fires on every later back-stack change. I'm pairing the registration with the view lifecycle: keep the listener in a field, and call removeOnBackStackChangedListener on it in onDestroyView. I'm not using onDestroy, because the view can be torn down and recreated while the fragment survives on the back stack, and onCreateView would then add a second listener.

NewsFragment and FragmentHome register listeners the same way, so they need the same treatment. A test should record the listener count after startup, run a search with no matches, pop the back stack, and check the count is back where it started. The count is read by reflection through a test helper that reads mBackStackChangeListeners.